Across the app, the code carries casts that do nothing: widening a view lookup result to View, casting list items to the type they already have, or casting to TextView just to call a method every View has. They clutter the code and trigger lint and IDE warnings, which hides warnings that matter. These casts should be gone, with behaviour unchanged.

In the help-type click handler I cast each entry of mHelpTypeItemViews to TextView only to call findViewWithTag(TAG_FLG). That method belongs to View, so the cast adds nothing, and the list is probably already typed as TextView or View. In initHelpTypeView I also cast result.getHelpinfolist().get(i) and get(0) to HelpTypeInfo. The getter most likely returns a generic list of HelpTypeInfo, so I should check its declared return type. If it really is a raw list, dropping the cast would stop the code compiling. The same redundant pattern shows up elsewhere as (View) around findViewById, getChildAt and similar calls in MenuActivity, Share2Activity, DynamicFragment, FamousMouthDetailActivty, MyServicesListActivity and LovingMomentActivity, so I am cleaning those up in the same pass.

I am only deleting casts to a type the expression already has or that the called method does not need. Narrowing casts like (TextView) or (ImageView) on findViewById stay, because they are still required there. Turning to a generic findViewById would be a broader migration, so I am leaving it out. Each edit should compile to the same calls and change nothing at runtime. The main check is that the project builds with those redundant-cast warnings gone. After that, I'll confirm that tapping a help type still shows its flag and sets mHelpType to the index plus one.